On this organelle-sorting screen, a single swipe on an arrow can trigger more than one row move, because every touch event in the gesture counts. The instruction area is also clickable as soon as the screen starts, before it should be. Rows below a moved item in the common list sometimes fail to slide up. One swipe should give exactly one move, and the list should close the gap reliably.

Right now MyFlingTouchListener returns true and acts on every MotionEvent it gets. The only thing that stops the rest of a gesture from starting another move is that clickRightLeft() disables the arrows, and that does not reliably catch the MOVE and UP events already on their way. The fix I want is to keep consuming every event, so the gesture stays with the arrow, but to act only when getActionMasked() is ACTION_DOWN and return true at once for anything else. The javadoc then has to describe this rule and stop relying on the arrow-disabling. In the reset path, instructionLayout is turned on with setEnabled(true). I will set it to false so it starts disabled. What enables it later still needs a look.

In animateCommonList, the check that decides whether the rows below swipeVw slide up compares getScrollY() to getMaxScrollAmount(). That method is a fraction of the view height used for arrow scrolling, not the real scroll range. I will compare against the child's height minus the ScrollView's height, and also allow the slide when scrollY is 0, which covers content shorter than the viewport. A test should check that a full swipe moves a row only once, and that the rows slide up when the list is scrolled to the top, in the middle, and to the bottom.